The comment detail fragment's binding class holds references to the screen's views, but it gives callers no way to create it from the layout. Screens have to inflate the layout and look up each view by hand. I want the usual entry points: inflate the layout with or without a parent, optionally attach it, or bind to a view that already exists. If a required view is missing from the layout, this should fail at once with a clear message naming the missing ID. It should not surface later as a vague null reference. The same gap exists in several sibling binding classes.

Right now FragmentCommentDetailBinding has its fields, a constructor taking the root ConstraintLayout and the child views, and getRoot(), which returns rootView. Nothing builds an instance from R.layout.fragment_comment_detail, so the class is only half usable. The ActivitySettingsBinding, ActivityPublishPostBinding and LayoutCommonSelectDialogBinding classes have the same gap. I'm filling all of them with the same shape so every binding behaves the same way.

I'll add three static methods. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, then calls parent.addView(root) itself when asked. Inflating against the parent without attaching still lets the parent's layout params apply. Attaching manually afterward keeps the returned root equal to the inflated layout root rather than the parent. bind(rootView) looks up container, layoutComment, textViewRestore, layoutSection, recyclerView, detailTextView and viewBottom in that order, casts the root to ConstraintLayout, and calls the existing constructor. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class from com.szpmc.rmt.

For the failure path I considered throwing inside each null check, or using a small helper per lookup. Instead I track the current id in one local variable and break out of a labeled block on the first null. Then a single throw resolves the name through getResources().getResourceName(id) and raises a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one throw site and one message-building path, and it avoids relying on a newer framework lookup that throws on its own. A few edge cases follow from this. Passing attachToParent true with a null parent fails on addView, which matches the @Nullable contract only when attach is false. A root that isn't a ConstraintLayout fails on the cast. Only the first missing ID gets reported.

Tests should check four things. Binding a fully populated layout yields non-null fields of the right types. Removing any one of the seven IDs produces the NullPointerException with the exact prefix and that view's resource name. Inflating with a parent and attachToParent true adds exactly one child, while false leaves the parent untouched. The no-parent overload returns a root with no parent.